On the dynamic feed fragment, when loading the next page fails with a network error and the user taps the footer to retry, the retry asks for the following page, so a page of items is silently skipped. Repeated successful loads also seem to stack up duplicate scroll handling, which can fire extra load requests. A result arriving after the view is gone can crash the app. Retries should fetch the missed page, each scroll should trigger at most one load, and late results should be ignored.

In the scroll listener's load-more path, the code checks that the footer state is not Loading and then unconditionally does pageNum++ before testing connectivity. The comment there says a retry after a network error asks for the same page, but nothing at that point honours it. Every attempt advances the counter, including the retry from a NetWorkError footer, so the failed page is skipped. Whether anything elsewhere rolls pageNum back still needs a look, but probably nothing does. The fix is to advance only when the current state is not LoadingFooter.State.NetWorkError. If the network is still down on the retry, the state stays NetWorkError and the counter stays put, which is what I want. I'll reword the comment so it describes the real behaviour.

In getDynamicSuccess, every branch that keeps paging calls recyclerView.addOnScrollListener(mOnScrollListener) on each success, both on page 1 and on later pages. RecyclerView keeps listeners in a list, so the same instance can be added more than once and then runs several times per scroll. Tracking this with a flag would be extra state to keep in sync. Calling removeOnScrollListener just before the add is simpler and does nothing if the listener is not there yet.

The callback can also arrive after the view is torn down, so I'll return early when recyclerView is null, next to the existing data == null check. Tests should cover three things: an error followed by a retry requests the same pageNum; two successes in a row leave the listener firing once per scroll; and a success delivered after recyclerView is cleared does not throw.